Several screens, the hexagon report page among them, cannot be opened by ARouter path because they have no registered route. Deep links or server-sent jump URLs aimed at them fall through. Each such page needs a stable path under the "/pages/..." scheme so it opens by URL.

HexagonReportActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter only knows destinations that carry @Route, so a jump to this report goes unmatched. It probably lands in the degrade handler, which ignores the postcard and uses Sun.currentJumpUrl. Other screens, such as the real-name and real-human authentication pages, exposure pages and collect list, have the same gap. Some existing routes use older paths like "/elrania/help-article" or a ChatFakeRoute constant.

I am annotating the class with @Route(path = "/pages/rest/hexagon/Report") and importing the annotation. I write the path as a literal rather than a shared constant, matching the other screens I am moving to the "/pages/rest/..." scheme. That keeps the path readable next to the class and in line with the URLs the server sends. ARouter takes the first path segment as the group, so "pages" becomes a group shared by many activities. Each full path has to be unique within it. Any caller still using an old path, like the help-article one, still needs a look. A test should check that navigating to "/pages/rest/hexagon/Report" resolves to HexagonReportActivity.